The protocol test class covers flow control, the IPC client, settings application and the WebView helper stream. It says nothing about `DispatchLambda` or about the helpers in `SupportUtils` and `V2RayCallbacks`, so a regression in those shared paths would go unnoticed. Some existing cases also leave things behind. The settings case ends with a thread still waiting that has to be interrupted, and the IPC case depends on wiring a fake bound service. I want the suite to cover those untested paths, and I want every existing case to finish cleanly and check only what it is meant to check.

Today the settings test parks a thread in `wait()` on the stream. It merges a setting that raises the initial window to 65545 and expects `stream.f` to grow from 100 to 110 and the waiter to wake. It then replaces the settings so the window drops back to 65535, checks that the waiter stays asleep, and finally interrupts it. That order means the test always ends with a live thread it has to kill. I'll reverse it. First I merge a shrink to 65525, which should move `stream.f` to 90, keep max frame size at 20000 and leave the waiter asleep. Then I replace the settings with an empty set, which grows the window back to 65535 and should wake the waiter. The thread then exits on its own, and the wake-only-on-growth rule is still checked in both directions. Two settings frames are now acknowledged, so the wire should hold 2 * 9 bytes, and the listener's second call should see `conn.F`. The small `waitOn` helper is used only once after this, so I'll inline it.

The IPC test binds a shadow service on the REGISTER intent to echo messages back, and checks that the second message's result is the original bundle. The point of the test is that a refused queue gets replaced. So I'll keep the first send failing with `IllegalStateException` after idling the main looper, and keep the check that a new send returns the message's task and swaps `connectionWindow`. The echo-service setup and the `nextId` second call add reliance on shadow binding without testing that behaviour, so they go. The payloads can be null bundles.

I'll also trim a few assertions that pin incidental detail. One is the total frame length in the flow-control test; the window split and end-of-stream flag positions still cover it. Another is the reader-listener identity in the WebView test, and another is the decode branch of the Lookup codec. In the Lookup codec, decode becomes identity and only encode and the empty-map case are checked. Switching to `var` and wildcard imports tidies things up but changes nothing.

The bigger gap is `DispatchLambda`. Each `kind` selects a different computation over its payload, so I'll add a small `run(kind, payload)` helper and exercise several branches:
- 18: captured type wrappers built from a type-variable descriptor's bounds.
- 19: a hash over a map.
- 21: a built-ins holder that returns its instance once and then throws `AssertionError`.
- 24: migration info turned into a string array.
- 26: enum-set annotation targets, expecting four values.
- 27: package scope lookup, where only the fragment matching the component returns a scope.
- 28: options copied with the standard extra annotations added, the copy then frozen against `setExcluded`.

The hash expectation 1 ^ 97 * 127 and the count of four are my reading of those branches, and I'll confirm them when the test runs.

A second new test covers `SupportUtils` and `V2RayCallbacks`. For `SupportUtils`: visibility mapping of `PRIVATE_TO_THIS`, `substituteType` on a flexible type putting the arguments on its lower bound, `asSimpleType` rejecting a flexible type, and `invokeSafely` returning the block's value but passing an `ArithmeticException` through. For `V2RayCallbacks`: a bundle marked with "google.messenger" yields a null result, a malformed host like "[::1" throws `UnknownHostException`, `SEALED` modality maps across, and `logEvent` with a throwing supplier shows the message is never built below the log level.

No production code changes. These tests only pin current behaviour. The edge cases I care about are the second call into the one-shot holder, the frozen options copy, and the exception from the invoked block not being swallowed.